The SQL extractor compares built-in function ids against bare integer literals such as 50028, 50029 and 50030 to recognise the SQL delete, insert and update functions. The same ids are repeated across the generic SQL visitor, table discovery, the support checks and the metadata lookup. Readers have to remember which number means which operation, and a typo would silently break matching. These ids should be referred to by readable, shared names, so that alias and multi-operand decisions state plainly which operation they concern. Generated SQL must not change.

In GenericSqlVisitor, the alias decision switches on rel.getUpdateKind(). Cases 50028 and 50030 get an alias only when isMultiOperandUpdate holds, and then only per options 1014 or 1015. isMultiOperandUpdate treats those same two kinds as multi-operand when the father's expression kind is JOIN. In the column-reference path, an update target is written without the table prefix when the table's update kind is 50029 or option 1015 is not 17. None of the literals says which operation it is. The comments hint at it, but the code itself does not.

I'll use the named ids in BuiltInFunctions: ELLEFEN_SQL_DELETE for 50028, ELLEFEN_SQL_INSERT for 50029 and ELLEFEN_SQL_UPDATE for 50030. Every site that means the same function needs the same names: FindTables, both CheckSupported visitors and ExtractorMetaData. The trim and decimal ids in DfLTrim, DfRTrim and DfDecimal get the same treatment. I won't add a local enum or private constants in this class, because the ids are shared across packages and one definition is the point. The constants have to be compile-time int constants, or the switch cases won't compile. That probably holds already, but I should confirm it in BuiltInFunctions. Other numbers such as 50042 and 50090 stay literal for now, and the options 1014, 1015 and 17 are a different concept, so I leave them alone.

This is meant to change no behaviour, so the values behind the names have to equal the old literals exactly. A test should pin ELLEFEN_SQL_DELETE, ELLEFEN_SQL_INSERT and ELLEFEN_SQL_UPDATE to 50028, 50029 and 50030. Existing SQL generation tests for multi-operand delete and update, where aliasing happens, and for insert targets without a prefix should produce the same output as before.